The OTP text watcher behind the code-reading screen no longer builds against the shared helpers and the layout bindings. The alert and string helpers now live in the app.util package, not app.utils or app.common. The screen's binding exposes its loading indicator as loadingDots and its code field as pinEntry. The watcher needs to compile and behave exactly as before: it shows the loading animation and verifies a matching code, and it clears the field with a message when the code is wrong.

The watcher compares the typed string with fragment.otp, ignoring case. On a match it prefixes the phone number with "0", makes the loading view fully opaque and visible, starts its animation through t.g, and sends verifyOtp through the primary API with an OtpVerifyCallback. On a mismatch it clears the input and shows sms_code_not_verified. In the outer else branch it clears the input and shows click_ok. None of that logic is wrong. What breaks the build is the references: AlertHelper is imported from app.utils, ItemUtils is reached through app.common, and the binding fields are loadingView and otpInput. The helpers now sit in app.util, where ItemUtils still offers newBuilder, and the sign-up screen already uses binding.loadingDots and app.util.AlertHelper. So the plan is to point at the new package and the new binding names.

I could swap newBuilder for plain string concatenation. I would rather keep the call and only change its package, so that the phone number is still formatted by the same helper. The fragment's messageDialog field is typed AlertHelper, so ReadOtpFragment probably has to move to the app.util import too, and its layout has to declare loadingDots and pinEntry. A test should pin down three things. A matching code shows the loading view and calls verifyOtp with "0" plus the phone number. A wrong code clears pinEntry and shows the not-verified message. The other branch still shows click_ok.